The public field in UriSelection that holds the first path segment of a content URI is called `segment`. The name says nothing about what the value means: it is the table the query targets. Rename it to `table` so callers read clearly which table they are querying or updating.

UriSelection parses a content URI in its constructor. With one path segment, it takes that segment and keeps the caller's selection and selectionArgs. With two segments, it refuses any non-empty selection and builds a selection on BaseColumns._ID from the parsed row id, with null selectionArgs. Any other segment count throws. In both accepted cases, the first path segment lands in the public final field `segment`. That segment is always the table name, so `segment` only describes where the value came from in the URI, not what it is used for. Renaming it to `table` makes call sites read naturally.

The change is a plain rename with no behavioral difference: the same `getPathSegments().get(0)` value goes into the field on both branches. Because the field is public, every reader of `.segment` elsewhere in the project, probably the content provider's query, insert, update and delete paths, has to move to `.table` in the same change, or the build breaks. No new test is needed beyond keeping the existing ones compiling. A quick check would still be worthwhile: that a one-segment URI and a two-segment URI both expose the first segment as `table`.